When the player refuses a revive and returns to the lose screen, the first page does not fully restart. The blink timing carries over from before. Returning there should look exactly like a fresh arrival on the lose screen: page 0 typed from its start with the blink restarted.

Two places reset the lose-screen dialog today. `showLoseScreen` resets `charIndex`, `dialogX`, `blinkFrame`, `tick` and `bombLimit` (to 5) itself. The case 11 entry code resets the same fields but leaves out `blinkFrame`. When case 11 is reached on the way back from a refused revive, `showLoseScreen` probably does not run, so `blinkFrame` keeps its old value and the blink starts mid-phase. Adding `blinkFrame` to case 11 alone would fix that, but two copies of the reset list would drift again. I'll make case 11 the single owner and drop the block from `showLoseScreen`.

This only works if `showLoseScreen` really enters state 11 after building the text, so those fields still get reset on the normal path. I still need to check that, and that nothing between the old reset point and the state change reads `charIndex`, `tick` or `bombLimit`. A test should enter the lose screen both ways and check that all five fields hold their start values, with `bombLimit` at 5.